The plugin's callback result codes are scattered as bare numbers. The Google Pay module reports success as a literal 200 in several places, and the IronSource module hard-codes 200, 1002, 1004, 1000, 1005 and 1006. A shared set of callback code constants already exists, but these modules ignore it, so the numbers can drift apart. Also, the constant for 1000 is named for a game ID, while IronSource uses 1000 for an empty app key. All modules should take their codes from one place, with names that match their meaning. The numbers the JavaScript side receives must not change.

In the Google Pay module, every success path builds its result with a bare 200. This covers handlePurchase, the acknowledge listener, the consume listener, getConnectionState when the client is ready, the startConnection setup listener, the purchases query and the SKU details query. Some of these put "code" into a JSONObject. Others pass the number to CallbackUtil.handleCallback. Failure paths use a bare 400. The constants class in com.gui.is.constant already defines SUCCESS_CODE as 200, so the module duplicates a value that has a home.

The cause is that each module was written with inline numbers and the constants class was never wired in. The same gap exists in the IronSource module. There, 1002 means an empty placementId, 1004 means the ad is not ready, 1000 means an empty appKey, 1005 means the context is not an Activity, 1006 means the rewarded video opened, and 200 means it closed. I treat both modules together so the constant names get checked against real uses at the same time.

I import CallBackCode into both modules and replace each literal with the constant that carries the same value. Each constant keeps its number, so JS callers see identical codes. One name does not fit: 1000 is called GAME_ID_EMPTY_CODE, but IronSource uses it for an empty appKey. I could add a second constant with the same value, but two names for one number is exactly the drift I want to avoid. So I rename it to APP_KEY_EMPTY_CODE. The rename can break any other reference to GAME_ID_EMPTY_CODE, probably in another ad module, so I need to search the project and update those uses in the same pass.

There is no constant for 400 in the part of the class I am touching. I could invent one, but I would also need to confirm how other modules use 400 before picking a name. I keep this change to mapping existing constants and leave the 400 literals for a follow-up. The values stay identical, so ordering, the JSONObject keys ("data", "billingResult", "purchasesList", "list") and the conditions around them do not change. No edge case shifts behaviour. The real risk is a wrong mapping, for example sending SHOW_ADS_FAILED_CODE where it should be PLACEMENT_ID_EMPTY_CODE, so I check each replacement against the number it replaces.

A test should pin the exact numbers each callback emits. A connected billing client should report 200 from getConnectionState and 400 otherwise. The SKU details query should give 200 with a non-empty list. IronSource should give 1002 for an empty placementId, 1000 for an empty appKey, 1005 when not in an Activity, 1006 when the video opens and 200 when it closes. The project must also compile with the renamed constant.